The trade action column passes raw numeric resource IDs for its width, header title and BOT/SLD labels. These numbers are unreadable and break without warning when resources are regenerated. It should refer to its resources by name, the same as the other table columns in the trades and portfolio code.

TradeActionColumn reads its width from L.getInteger with a literal integer and its header from L.getString with another literal. In the cell text it picks between two literal string IDs, one for buy and one for sell. These literals only stay correct as long as the generated resource table keeps the same numbering. If a resource is added or reordered, the column can silently show the wrong text or width. Nothing in the code says which resource each number means either. I'll import branelia.R and use R.integer.trade_action_column_weight, R.string.ACTION, R.string.BOT and R.string.SLD. That matches what the sibling trade columns (quantity, commission, avg price, exchange, time, symbol) and the portfolio columns are getting.

Behaviour shouldn't change. The isBuySide choice, the id "t.ac", the argument 5 and STRING_SORTER all stay as they are. Only where the IDs come from changes. The risk is that a name resolves to a different resource than the old number. A test should check that the header reads the ACTION string, and that buy trades show BOT and sell trades SLD.